When the more-games dialog has no category data but does have top ads, it shows a single TOP tab, but the listener is never told that the content is ready. The caller should get the same confirmation it gets when categories are present, so that this dialog is handled consistently.

Right now, in AppTabsView, when appData or tabNames is null or empty, the code checks topAds. If there are none, it calls listener.onCancel(). Otherwise it builds a list with an AppListAdapter over topAds, attaches a TopItemClickListener, and returns early. The comment even says this path never calls onConfirm. So a dialog that has visible content stays unconfirmed from the caller's side. That probably leaves whatever waits on onConfirm, such as showing the dialog or marking it ready, stuck or inconsistent with the full-category path.

My fix is to call listener.onConfirm() after the adapter and click listener are set, still inside the branch that has top ads, so the cancel case does not change. I also need to drop the outdated sentence from the comment. A test should open more games with only a native or top ad and no categories. It should check that the dialog shows a TOP tab holding that one item. That alone does not prove the confirm path now runs, since the TOP tab and its item are set up before onConfirm is called.